The cache class that holds recommended perpetual-contract markets (forward and inverse lists) is called RecommendMarketCache2. That name says nothing about what it holds and is easy to confuse with RecommendMarketCache. It should get a descriptive name that marks it as the perpetual counterpart. Every place that uses it should be updated, with no change in behavior.

The drawer quotation list fragment builds its recommend grid from RecommendMarketCache2. For contractType 1 it reads getForwardRecommendCollections, and for contractType 2 it reads getInverseRecommendCollections. ServerDataSync fills the same class through setForwardMarketList and setInverseMarketList, and it also imports the separate RecommendMarketCache. A reader cannot tell which cache serves perpetual contracts without opening both. I'm renaming the class to PerpetualRecommendMarketCache, which fits the existing Perpetual* utilities such as PerpetualMarketUtils and PerpetualMarketSorter. I'm not folding it into RecommendMarketCache, because that would mix two data sets and change behavior.

This is a pure rename. The static fields and methods keep their names, so each call site only needs its import and class qualifier changed: the fragment, and both onSuccess callbacks in ServerDataSync. I still need to search the project for any other references, including reflection or string uses. Nothing needs a new test beyond confirming it compiles and that the recommend grid still shows the forward and inverse lists.